When a review is published while the review screen is in the background, for example after the user steps away to a login or another app, the publish result is thrown away when the screen comes back. The user never sees the confirmation, and the data-entry flow may restart on top of a screen that already exists. A pending result should be handled once the user is back, on both phone and tablet.

Right now onStart clears the mediator's last review publish, last login and last register every time the activity starts. The comment there says this is meant to stop a result from being delivered twice. In practice it also drops any result that arrived while the activity was stopped, so the publish observer never sees it. I want to stop clearing in onStart and let the observer handle the pending result. The observer runs when the activity starts, but navigateToAfterPublish opens fragments, and that should only happen once the activity is resumed. So I'll wrap that call in lifecycleScope.launchWhenResumed. The draft deletion and the tracking call stay immediate.

There is a related problem on recreation. The setup path calls navigateToDataEntry unconditionally when no login is needed. After a configuration change the review fragment, reviewFragment on phone and mainFragment on tablet, already exists and would be pushed again. If the fragment is there, I'll only reattach the activity as its review navigation listener. The tablet activity needs the same edits. Tests should pin down that a publish finishing while the activity is stopped leads to exactly one after-publish navigation after resume. They should also check that rotation keeps a single review fragment that still reports navigation back to the activity.